ConfirmationDialog, like the other dialogs and fragments, calls support-library members through short, unclear names such as a_2, m, l(), f() and b(...). Nobody can tell which lifecycle hook runs, how the dialog is shown, or how the icon is loaded. I want these classes written against the standard support-library names, with the behaviour unchanged, so they can be read and maintained.

Today ConfirmationDialog imports a_2 and m. showDialog takes an m and calls a(fm, TAG). Its view setup overrides populateViews and loads the icon with a_2.a(l(), iconResId). It also overrides f(), which calls super.f() and then b(MATCH_PARENT, WRAP_CONTENT). Going by their arguments, these are a FragmentManager, show(), getContext(), ActivityCompat.getDrawable, onStart() and a layout-size helper. Because the names are unclear, every reader has to guess. I will use the real names: show(fm, TAG), ActivityCompat.getDrawable(getContext(), ...), onStart(), and BaseDialog's setLayoutSize.

The view hook needs care. The @Override on populateViews only compiles if BaseDialog declares the same name. Fragments currently use onViewReady and setupViews for the equivalent hook. I will settle on initViews across the base classes and update InfoDialog, LogoutDialog and the fragments together. Any other subclasses probably still need a look. The guards on iconResId != 0 and on a null description stay as they are. A test should check that showDialog uses TAG, that the icon changes only when iconResId is nonzero, and that the window is full width with wrapped height after onStart.